When the offline installer starts from a working directory on Linux or macOS, it builds a wrong code-base URL. The absolute path already begins with a slash, so the result has a doubled slash. The installer should build a well-formed file URL on Unix as well as on Windows, so its settings and archives are found on the medium.

Right now the code always prepends "file:/" to f.getAbsolutePath(), then turns backslashes into forward slashes and cuts the trailing dot. On Windows, C:\inst\. becomes file:/C:/inst/, which is fine. A Unix path like /home/u/inst/. starts with a slash already, so it becomes file://home/u/inst/. That probably parses with "home" as the host. Any later lookup against that base, such as the clientInstall.properties read in SCMInstaller, would then fail.

The simplest fix is to check whether the absolute path starts with "/" and use "file:" in that case, keeping "file:/" otherwise. I'd rather not switch to f.toURI() or File.toURL() here, because the code after it depends on the string shape and on cutting the trailing dot. A test should check that C:\inst\. still gives file:/C:/inst/ and that /home/u/inst/. gives file:/home/u/inst/. The CD_Root handling from getInstallDrive probably needs a look for Unix paths too.